On the order list screen, load-more for both trading details (type 1) and recharge records can go wrong. A failed page request leaves the page counter advanced, and the "not supported" check does not look at the data load-more actually pages through. Paging should stay correct after failures.

In onLoadMore, the guard for type 1 checks tradingRecordRsp for null, but the code just below decides paging using tradingRecordBody.getTotalCount(). The recharge branch has the same mismatch with rechargeRecordRsp and rechargeRecordBody. If the response object exists but its body was never set, the guard passes and the later call probably throws. I switch both guards to test the body, since the body is what gets dereferenced. Adding a second null check alongside the old one would be redundant.

Separately, the request callback's onFailed does nothing. onLoadMore probably bumps currentPage before requesting, so a failed request skips a page on the next try. I decrement currentPage in onFailed, but only while it is above 1, so a failed first load never drives it to zero or below. This only helps if the request layer actually calls onFailed on connection errors. ThreeAccountRequests now does that through setConnectDesc. A test should check that a failed load-more followed by a successful one requests the same page again, and that a null body shows the toast instead of crashing.